Every screen that talks to the server builds a fresh request queue by calling Volley directly, so queue setup is repeated across activities and cannot be tuned in one place. Network calls in the forgot-QR-code screen and the others should all go through one shared queue factory.

Right now ForgotQrCodeActivity sends its StringRequest by calling Volley.newRequestQueue(this) and adding the request to it. QrScanActivity, K12EmployeeActivity, AdmissionEnquirySearchActivity, StaffLoginActivity, MainActivity and StaffDashboardViewActivity all do the same. Because each call site sets the queue up on its own, any change to how requests are sent, such as different network settings, would have to be made at every one of them. I want a single place that owns queue creation. That means a NetworkUtils helper under com.k12.gatekeeper.utils, next to AppConstants, with a newRequestQueue(Context) method.

In this file I swap the Volley import for NetworkUtils and change the one call. The request, its params and its listeners stay exactly as they are. I keep the method name newRequestQueue on purpose, so each call site is a one-word swap and RequestQueue-typed locals like the one in StaffLoginActivity still compile. I still need to check that no other screen keeps calling Volley directly. A test should confirm that the forgot-code request still reaches the endpoint with the same params and goes through the shared helper.